If the direction-choosing game screen is closed during its intro, the delayed intro callback still fires later. It then updates the direction text and starts the countdown on a screen that is already gone. Once the screen is destroyed, any pending intro start should be cancelled.

Right now scheduleCountdownStart posts a Runnable with a 4100 ms delay onto a throwaway `new Handler()`. That callback calls updateDirectionText, and by its comment it is also the only place that sets ready to true and starts the countdown. onDestroy calls stopTimer and clears the shared DirectionGame, but it has no reference to that anonymous Handler. So a user who leaves during the intro window still gets the runnable later. It touches a dead activity's views and probably starts a timer that nothing will ever stop. Because DirectionGame is shared, it may also disturb the state of the next game screen.

My fix is to keep one Handler in a field, introHandler, and post the intro through it. In onDestroy I call removeCallbacksAndMessages(null) on it before stopTimer, so the countdown can't restart after being stopped. Passing null clears everything posted to that handler, which is simpler than holding a reference to the runnable. It also covers the case where the intro is scheduled more than once.

A test should destroy the activity before the delay runs out, then advance the looper. It should check that updateDirectionText is not called and that ready stays false.